When a mob takes in-wall damage and glitches into level zero, the copy that arrives there is never placed at the drop point and never falls in 80 ticks later. Only players behave correctly. Any entity that glitches should land at (8, 300, 8), then be dropped to (8, 16, 8) with its fall distance cleared, the same way players are.

The anonymous callback's execute method receives the arrived entity as entityInstance, but its body ignores that parameter and works on the captured outer entity. For a player this is probably the same object, which is why players work. For a mob, the dimension change likely produces a new entity and removes the original, so the teleports and the delayed reset of f_19789_ all act on the removed original. The fix is to use entityInstance everywhere in the body, including inside the work queued through queueServerWork, since that lambda runs 80 ticks later and must hold the arrived entity. Re-reading the entity from the level would be roundabout when the callback already provides it.

Tests should pin down several things. After the hurt, the mob should be removed, and level zero should hold exactly one entity, the copy. The copy should sit at (8, 300, 8) and then at (8, 16, 8) after 80 ticks. For a player, the position should still be unchanged at tick 79, then change at tick 80, with f_19789_ reset to 0. Other damage and entities already in level zero should stay put.